The hazard tests cover waste spills, meltdowns and the resonance cascade, but several safety behaviours have no coverage at all. Nothing checks that automatic and redstone SCRAMs stay latched until the desk's RESET, that a relief nozzle opens and closes at the right pressures or sticks open, that a rupture damages an open reactor but leaves a sealed containment room intact, that survival players near a hot reactor are irradiated while creative players are not, or that random incidents occur only when enabled. A dropped fuel bucket must also never leak like waste. Without these tests, regressions in these areas go unnoticed.

Today the setup turns on meltdowns, simple physics and the new model. The block counter always scans a fixed box from -30 to 30 on x. The only ways to shape a reactor are the `reactor(...)` helper and editing the controller's saved tag. The spill test drops one piece of vitrified waste and checks that a puddle appears once. The scenarios I want need a reactor that is actually fuelled, cooled and running. They also need deterministic safety settings and a way to count blocks in only part of the world.

Randomness and thresholds have to be pinned down first, or the new tests will depend on whatever an earlier test left behind. The setup will set AUTO_SCRAM on, SCRAM_TEMPERATURE to 1000 and STUCK_VALVE_CHANCE to 0, so each test opts into the behaviour it exercises. For fuelling I could edit NBT as the existing helper does. I prefer to fill the fuel port and cold leg through the block fluid capability and then call `startHot`, because that also exercises the ports a player or pipe would use. A small accessor for the last chat message keeps the SCRAM assertions readable. The counter gets an x-range overload, with the old signature delegating to the full box, so two reactors side by side can be counted separately.

For the SCRAM latch, the reactor starts around 290 C with nothing cooling it and auto-SCRAM off. After 100 ticks it must be above the lowered 300 C threshold and still not scrammed. Turning auto-SCRAM on must then scram it with rods at 100 and the message "Automatic SCRAM!". After `powerOn` and zero insertion, a redstone block beside the controller must give "SCRAM!". Even with the redstone removed, insertion must stay at 100 until `powerOn` is called again. That catches a latch that only follows the input level.

For the relief valve, I put a RELIEF nozzle above the controller, rescan, and overfill with 10,000 mB of water so the hot leg boils full. The valve must open between 175 and 176 bar. It must close below 150 and above 146, since one vent step sheds about 3 bar. The steam it collects must drain out as 1000 mB of steam. With the stuck chance set to 1, refilling must leave it venting until the coolant reads zero.

The rupture test puts a sealed reactor next to an open one at x 15, with auto-SCRAM off and 16,000 mB of water in each. I loop until the sealed room shows containment pressure and contamination appears east of x 11, bounded at 5000 ticks. The open side must lose casing. The sealed side's stone and casing count must not change, and no contamination may appear there.

For irradiation, six half-power reactors running dry should exceed a radiation level of 15 within 3000 ticks. The survival player must get Weakness, the creative player must not, and no message may arrive yet. Then, with RANDOM_INCIDENTS on, another 3000 ticks must produce a message starting with "Incident". At six reactors, 600 steps and 1 in 900 per step, the chance of no incident is small but not zero, so the test may occasionally fail by chance. Whether RANDOM_INCIDENTS resets between tests needs a look, because this test leaves it on. Finally, the spill test gets a dropped fuel bucket ten blocks away, and the puddle count must stay the same, which pins down that fuel is not treated as waste.